The start-up walkthrough that runs the app under Robolectric and prints each screen breaks once a dialog or popup is open: printing the screen fails instead of listing what is shown. Typing a value into a field named by its label sometimes goes to a plain text node that mentions the same words, so the input step fails. Toast messages, which often carry the app's feedback, never appear in the output. The walkthrough should print every open window, type only into real input fields, and report each new toast once.

Today `printScreen` walks from `compose.onRoot(useUnmergedTree = true)`. That call expects exactly one root, so the walk fails as soon as a dialog or dropdown adds a second one. The failure message in `waitForText` has the same weakness, since it also builds its dump from `onRoot()`. I'll have both ask for `onAllNodes(isRoot())` and walk or print every root in turn. The dump then shows the dialog alongside the screen beneath it, which is the state I most want to read.

For typing, the step takes `onAllNodesWithText(label, substring = true)[0]`. The first substring match can be a heading or help text that happens to contain the label, and `performTextInput` on that node fails. I'll narrow the match to nodes that have a set-text action and also match the text, probably through the field's own label or contents. If two fields both contain the label, the first still wins. That is acceptable, but worth knowing.

Toasts are not part of the Compose tree, so they need their own check. `ShadowToast.getLatestToast()` returns the most recent toast. I'll keep the last one printed in a field and print a new one only when it differs, so the same toast isn't repeated after every later step. A toast shown again as a fresh object would still print, which is what I want. The `tap` helper in the support object has a related problem: a substring match can hit a longer label first. So it should prefer a node whose text or content description matches exactly, and fall back to the substring search. A run worth checking covers a step that opens a dialog, a field whose label also appears in other text, and an action that shows a toast.